The message classes are being brought to one consistent name for their shared default-instance field, and this converter has not caught up. For ServerUpdate, Wrapper, TimeRange, Batch and Reply, that field is DEFAULT_INSTANCE, but the converter still reaches for the lowercase defaultInstance name on all five. Until those references match what the classes declare, the converter cannot resolve them and the reply-building path that turns a list of items into a Batch/Reply cannot run. Behaviour must not change: the same ServerUpdate, optional Wrapper, Batch and Reply should come out as before.

This converter builds every message the same way. It takes the type's shared default instance, calls newBuilderForType, runs BuilderAccess.copyOnWrite, and writes fields directly on BuilderAccess.instance. ServerUpdate gets the transformed items. When enabled is false, a TimeRange and a Wrapper are built from TextFormatter.format of the text, and the wrapper is attached to the update with code bit 4. A Batch and a Reply are built after that. The only problem is the field name used to reach those five default instances: the classes expose DEFAULT_INSTANCE and the converter still says defaultInstance.

I could add a lowercase alias on each message class so both names work. I'd rather not. It leaves two names for the same singleton and undercuts the point of making the naming consistent. The rename is not all one way across the project. TimeRange and ExtendedVideoDetails move to DEFAULT_INSTANCE elsewhere, while FormatSelection, NumberedText, PointMessage, ConfigProto, RecordProto, ExtensionMessage and LinkedPayload go to defaultInstance. So I can't do a blanket search-and-replace. Each reference has to follow whatever its own class declares. I still need to search for leftover references to these five types, since TimeRange in particular is also used outside this file.

Only the access name changes. The builder calls, the field writes, the `code |= 4` on the wrapper branch, and the unchecked get() on the source Optional (which throws on an empty one, as the comment says) all stay exactly as they are. A test should check that the build resolves every default-instance reference. It should also run the converter both ways. With enabled false, the ServerUpdate inside the Reply should carry a Wrapper with bit 4 set. With enabled true, it should have no wrapper. In both cases the items should be the same as before.